The movie video and review lists ignore the requested page. GetVideos and GetReviews both take a page number, but the request to the API never carries it. Asking for page 2 or later returns the same results as page 1, so paging through reviews or videos shows repeated entries and never reaches later ones. Each call should return the page that was requested. The details request has no page and should keep working exactly as it does now.

Right now GetVideos and GetReviews accept an int page and then drop it. They call SingleMovie(path, id), which calls resourceUrl(path, id). That builds the URL from TMDB_BASEURL, substitutes {id} in the resource path, and appends the API key. Nothing else goes on the query, so the server probably just returns its default first page. I'll thread the page through both private helpers and append it as a query parameter with PARAM_PAGE, which the file probably already defines for the list endpoints. That still needs a check.

GetDetails has no page, so the parameter becomes a nullable Integer and GetDetails passes null. I'd rather not add a second pair of helpers, because the details and list calls share everything else. Unboxing is not a risk: the int page autoboxes on the way in, and a null page is only compared, never unboxed. The page parameter goes after the path and before the API key, and when page is null the URL stays exactly as it is now. The callers already pass a page, so their signatures don't change. A test should check that resourceUrl with page 2 contains page=2 alongside the key, and that the details URL has no page parameter at all.